The mod download click handler, like the fragment code around it, is hard to read because it compares against bare numbers. Permission results are checked against 0, SDK gates use 23 and 26, and the dialog window background is a ColorDrawable built from 0. A reader has to remember that 0 means "granted" in one place and "transparent" in another, and the comments exist only to decode those numbers. Replace the magic values with the platform's named meanings so the code explains itself, while keeping behaviour exactly as it is today.

Today the listener checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It requests both only when neither result equals 0; otherwise it sets permissionsGranted to true. The request goes through Activity.requestPermissions when SDK_INT is at least 23, and through a main-looper post to ActivityCompat.requestPermissions otherwise. Later, setTooltipText is guarded by SDK_INT at least 26, and the dialog window gets new ColorDrawable(0). Every one of these literals carries a comment whose only job is to say what the number means. That is the real problem: the meaning sits in prose that can drift from the code.

The fix is to name each value. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, Build.VERSION_CODES.O is 26, and Color.TRANSPARENT is 0. Every substitution has the same value as the literal it replaces, so no branch changes. That includes the quirk that the request only fires when both permissions are missing, and I leave it alone. Another way would be to keep the literals and improve the comments, but that leaves the meaning outside the code. Wrapping the checks in a helper would be more change than a readability pass needs. The comments still describe the and-condition and the deferred dialog, so I keep them and reword them to talk about PERMISSION_GRANTED instead of 0. The ColorDrawable comment shrinks to saying a transparent window shows only the card. Two imports are needed: android.content.pm.PackageManager and android.graphics.Color.

The same cleanup belongs in the neighbouring code, for consistency. OpenModFragment uses ColorDrawable(0) for its dialogs and switches on state.value?.ordinal 2 and 3. DownloadStateObserver switches on ordinals 1 and 4, and it also has a type parameter it never uses. Matching on DownloadState.INSTALL, CHECK, DOWNLOAD and FINISH instead of ordinals also guards against the enum being reordered. Each when needs an else branch. Dropping the unused generic means the constructor call in DownloadButtonClickHandler must lose its explicit type argument. I should confirm the ordinal-to-name mapping against the enum declaration before relying on it.

Since everything is value-equivalent, a test should pin down behaviour rather than constants. It should cover four permission cases. With both permissions denied, a request is made and no dialog is shown. With either one granted, the dialog opens. On API 26 and above the tooltip is set. The dialog window background is transparent. For the observer, DOWNLOAD makes the dialog non-cancelable and FINISH restores it and relabels the button.